The repository classes chain their RxJava calls through single-letter methods such as `.a(...)` and `.o(...)`. A reader cannot tell from those names which operator is applied to the observable. Across these repositories, including ChargeRepository's recharge-list and bind-mobile calls, the chains should use the real RxJava operator names. That way the code reads and maintains like ordinary RxJava and type-checks against the library's public API. What each call requests, schedules and returns should stay the same.

In ChargeRepository, both `getRechargeList` and `bindMobile` build a request body from a small parameter map. The recharge list sends "start" and "total", and bind mobile sends "mb" and "vc". Each call goes through the service, then through `.a(RxTransformers.INSTANCE.observableIoMainTransformer())`, and is bound with `RxlifecycleKt.bindUntilEvent(..., ON_DESTROY)`. After that comes `.a(handleListBean())` or `.a(handleBean())`, and in `bindMobile` a final `.o(EventPostFunction.INSTANCE)`. The arguments show what these calls are. Anything taking a transformer is `compose`, and anything taking a function instance is `map`. The names themselves are unclear and do not say so.

I'll replace `.a` with `.compose` and `.o` with `.map`. This is a renaming only. Parameters, the ON_DESTROY binding and the order of stages all stay as they are, so behaviour should not change. The other repositories (Shelf, OpenBook, ShareProfit, History, Invite) get the same treatment. They also switch from `createRequestBody2`/`handleBean2`/`handleListBean2` to the unsuffixed helpers, and InviteRepository's `loadDynamic`/`loadInviteEarning` become `getDynamic`/`getInviteEarning`. ChargeRepository already uses the unsuffixed helpers, so only the operators change here.

The edge case is whether `handleListBean()`/`handleBean()` and `EventPostFunction` really have the types `compose` and `map` expect. The raw `Observable` types hide this, so I still need to check their declarations. Callers of the renamed Invite methods also need updating. A test should confirm that `bindMobile` still emits what `EventPostFunction` maps to, and that `getRechargeList` sends the same start and total parameters and unwraps the list as before.